Several calls in this activity pass bare integer literals where the Android API has named constants. Base64 decode and encode calls use 0, and one of them carries a comment explaining that 0 means Base64.DEFAULT. Readers have to know or look up what the literal means. The calls should read clearly at the call site, with no explanatory comment needed. Behaviour must stay exactly the same: signature and image decoding, and the JPEG data-URI encoding.

In this activity, three Base64 calls take the flag 0. One decodes the signature string after its data-URI prefix is stripped. One decodes the image shared into the app that is stored in prefs under "keySharedImageByUserToApp". One encodes the compressed JPEG of pickedBitmap into a "data:image/jpeg;base64," string. Only the first call has a comment, "Flag 0 is Base64.DEFAULT", which tells us the literal is a readability problem and not a deliberate choice. Passing Base64.DEFAULT names the intent and lets me drop the comment. It is the same value, so decoding and the encoded output are unchanged. I am not switching to NO_WRAP or another flag, even though DEFAULT adds line breaks to the encoded data URI. That would change what consumers of the string receive, and this is meant to be a readability-only cleanup.

The same cleanup runs through other files. CryptoUtil's decode and encode also pass 0 to Base64. Its cipher init uses the literals 2 and 1 where DECRYPT_MODE and ENCRYPT_MODE belong, and its generic `instance` locals get clearer names. ShadowPainter builds a Paint with the literal 4 in place of Paint.DITHER_FLAG. Other magic flags in the project probably need the same look. A test only needs to pin down that behaviour holds: encoding pickedBitmap and decoding the result round-trips to a valid bitmap, and a known signature string still decodes to the same bytes.